The WAV player can corrupt audio when a network block ends partway through a 16-bit sample: the byte that spills over should not be lost or misaligned. Played PCM should match the clip's samples exactly, wherever the incoming blocks happen to split.

The WAV player gets the clip in whatever blocks arrive: the header first, then sample data, then the AUDIO_END marker. I think it probably passes each block's data on as soon as it is past the header. A block with an odd number of data bytes then leaves half a sample, which is either dropped or played out of alignment, so every later sample is shifted and the audio becomes noise. The fix is to keep a leftover byte from one block and put it in front of the next, and to handle AUDIO_END cleanly. Rounding each block down to whole samples and throwing away the rest would still lose data, so I will not do that.

The test should split the clip at byte 45. That probably leaves the header and one data byte in the first block. It then sends the rest, then AUDIO_END. The PLAYBACK property points playback at a file, and the test asserts the file is byte-for-byte equal to the samples. A header split across blocks is a related case that still needs a look.